The ZhekouRequest protobuf message class cannot build today. Every builder-related signature (the private constructor, newBuilder, toBuilder, newBuilderForType, parseDelimitedFrom) names a builder type written as ZhekouMode$ZhekouRequest$Builder, and the class does not declare a builder of its own. Callers therefore cannot create, parse or copy a ZhekouRequest. The class needs a working builder that supports the required string field bid, merging, parsing from a stream while keeping unknown fields, and validation. Sibling message classes in the package need the same repair so the package compiles as a whole.

Right now ZhekouMode$ZhekouRequest extends GeneratedMessage and exposes the usual static entry points. newBuilder delegates to a create() on a builder type spelled ZhekouMode$ZhekouRequest$Builder. The private constructor takes that type, and parseDelimitedFrom and the parseFrom overloads call mergeFrom and then buildParsed on it. None of this resolves, because the message class declares no builder. So the class does not compile, and nothing that depends on it compiles either.

I want a static nested class named Builder inside the message. The outer references then become ZhekouMode$ZhekouRequest.Builder. I choose nesting over a separate top-level class with the dollar name because the builder has to reach private state on both sides. buildPartial calls the private constructor and writes the message's bid_ and bitField0_ directly. The outer parse methods call the builder's private buildParsed, and newBuilderForType uses the private Builder(BuilderParent) constructor. A separate class would force me to widen all of that access. A nested class gets it for free.

The builder tracks presence of bid in bit 0x00000001 of its own bitField0_. It stores the value as an Object so that parsing can keep raw ByteString data. The input loop handles three cases. Tag 10 reads the bytes and sets the bit. Tag 0 ends the message. Any other tag goes to parseUnknownField with an UnknownFieldSet.Builder that is seeded from the current unknown fields, so unrecognised data survives a round trip. getBid converts a ByteString to a UTF-8 String the first time it is read and caches the result. setBid rejects null with a NullPointerException, and clearBid resets both the bit and the value to "". mergeFrom(Message) dispatches to the typed overload when it can and otherwise falls back to the superclass. The typed overload returns early for the default instance and copies bid only when the other message has it.

bid is required. isInitialized on the builder returns false until it is set. build throws the uninitialized exception, and buildParsed turns the same failure into an InvalidProtocolBufferException so parse callers see a protocol error. buildPartial always copies bid_ but carries the presence bit over only when it is set. So a partial message holding the default "" still reports hasBid() as false. For parseDelimitedFrom, mergeDelimitedFrom returns false at end of stream and null comes back instead of a message. I keep that behaviour.

The class also needs imports for UnknownFieldSet and Message. I still need to check that Descriptors and InvalidProtocolBufferException are already imported, since the builder uses both. The other message classes in the package, such as SpecialService, DiscountSearchRequest and PreOrderCommentRequest, use the same dollar-joined builder references, so they need the matching rename to a nested Builder. In SpecialService the CodedInputStream parseFrom overloads also need to declare IOException, because mergeFrom on a stream can throw it. I should grep the rest of the package for any remaining $Builder references.

Tests should check several things. A ZhekouRequest with bid set survives toByteArray and parseFrom with equal content. Parsing bytes that lack field 1 fails with InvalidProtocolBufferException, and build() on an empty builder throws. Unknown tags are kept after a round trip. setBid(null) throws. clearBid makes hasBid false again. Merging the default instance leaves the builder unchanged. parseDelimitedFrom on an exhausted stream returns null.